The share button in MainActivity4 and the one in MainActivity2 each carry their own copy of the same share-intent code, with the same subject, link and error toast. Any change to the share text or link has to be made twice and can drift. One shared implementation is wanted, with the behaviour unchanged.

Today the SHARE click listener in MainActivity4 builds an ACTION_SEND intent itself. The intent has the subject "Share ZeeTv App" and the Play Store link as text, type text/plain, and it goes through a chooser. Any exception is caught and shown as a long Toast. MainActivity2 has exactly the same block. I am moving that logic into a package-level static method on MainActivity2 that takes an Activity. Both listeners will call it: MainActivity4 passes MainActivity4.this. A base activity class or a separate utility class would also work. For two callers, a static helper next to the existing copy is the smallest step, though it does tie MainActivity4 to MainActivity2.

Once the listener no longer uses Toast, the Toast import in MainActivity4 becomes unused, so I drop it. MainActivity2 needs an import for Activity. The helper must call startActivity on the passed activity and build the Toast from it. A test should check that tapping SHARE on either screen opens the chooser with the same subject and text. It should also check that a failure still shows the "Error Occurred" toast.